The Offers screen breaks when the store's product-list layout setting is incomplete. If the "top" setting names no toolbar, the screen crashes as soon as it resumes. If the "middle" settings lack a key such as "fetch_all", the flags read after that key are left unset and the screen can fail instead of listing products. A fetch that repeats, for example after login, also lists every product a second time. Offers should show each product once and keep working with these settings. The quick-delivery and product lists share the same code and need the same fix.

Today fetchall_flag and cat_discount_flag are Boolean objects with no initial value. The parsing of view_default goes key by key, and a missing key throws, so every flag after that key is never assigned. Any later code that uses one of those flags as a plain boolean then unboxes null and throws. The flag holder, AIE_M_PRODUCT_LIST_HIDE_UNHIDE, has the same problem. The fix I prefer is to give every one of these fields a default of false, both here and in that model. Then "missing" means "off", which matches what the existing comment already says happens for any value other than "true". I could add null checks at each place a flag is read, but that spreads the same guard around and is easy to miss in one spot. The sibling list screens get the same defaults.

In onResume the cart badge is redrawn through toolbar.getMenu(). The toolbar only exists when get_setting built one, so a "top" value that names no toolbar leaves it null, and resuming throws. I am wrapping the badge update in a toolbar != null check. notifyDataSetChanged still runs after that check, so returning to the screen still rebinds the visible cards.

aie_fetch_product_list only appends to aie_m_product_list_arr. The one clear happens during view setup, so a second fetch adds every product again. Clearing the list at the start of aie_fetch_product_list, before the try, makes each fill replace the list. That also holds when the "data" parse fails part way through. I am updating the comments in the setup and fetch code to say this, and the layout-setup comment to say the flags keep the default false.

The test should change the AIE_productlist layout setting so that "top" is "none" and "fetch_all" is removed from "middle". It should then open Offers and add a product to the cart, check that the cart holds the expected product id, and check that the Vegetables and quick-delivery lists still show their cards. The image zoom popup in the offer adapter also needs a look. It is anchored to its own unattached view, so it probably should be shown over the activity's decor view, and a test can check that the popup carries that window's token.